The invitation tests pass even when much of what a user sees on those screens is wrong. The notification's wording for a song invitation is never read. The progress bar on a pending invitation row, which should count down the seconds left of its 180, is never read either, on the received list or the sent list. After a pending invitation is withdrawn, nobody checks that its state changes. In the contacts list, nobody checks that the row for inviting WeChat friends is there with its label. The tests should fail when any of these regress.

Today the invitation test lets a late peer and a normal peer each send a request_same_song, then waits for both entries in MessageManager's receive list. Only after that does it fetch notification 777 and check the content intent's target activity and the sound. It never reads the text the notification shows. Each time, it gets the NotificationManager through an inline cast of getSystemService(Context.NOTIFICATION_SERVICE). The received and sent list rows are checked for the song name and then clicked. Their progress bars are never looked at. The withdrawal step only waits until the other peer gets request_reject_talk.

The text check has to run early. Both invitations post under id 777, so the second one replaces the first. If I read the notification after waiting for "both invitations", I would only ever see the City Rain one. So I wait until 777 first exists, then inflate its contentView against the application. I read nhm_text2 and expect "Mei invites you to listen to Paper Boats", and only then let the second peer send. That line is built from the artist and the title of the late request. I need the manager several times now, so a small static nm() helper replaces the inline cast.

For the countdown, the bars to check are iri_pbar on a received row and ii_pbar on a sent row. A single helper, assertCountdown, keeps the two in agreement. The bar must not be indeterminate, its max must be exactly 180, and its progress must be above zero. I am not pinning an exact progress value. The late invitation was stamped 179000 ms in the past, and the exact seconds left depend on timing, so any exact number would make the test flaky. Progress above zero is enough to show the bar is fed the time left and not left empty. The received row I check belongs to peer(), not the late one, so its bar should be well above zero.

The withdrawal already proves a message goes out, but not that the local record changes. After the wait, I look up the other user's entry in getAllRequest() and assert its state is 3, the withdrawn value. I should confirm in UserStateInfo that 3 really means withdrawn before I rely on it. I also now keep the row view in a local, because it is used for both the bar check and the click.

In the contacts screen, ContactsAdapter puts an invite SortModel at the front of the models. Its name is "☆" plus the invite_weixin_friends string, and its sort letter is "☆". I want to assert what the user actually reads. That is the ic_user_nickname text of the adapter's view at position 1, and it should equal the plain string. How position 1 maps to the invite entry, and whether getView drops the leading star from the shown name, are things I still need to check in the adapter. Otherwise this assertion would fail for reasons unrelated to what it is meant to guard.

The other checks in these tests stay as they are: the notification's ReceiveInviteActivity target and receive_invite sound, the song-name reads, the accept flow into MatchSuccessActivity, and the sidebar selection. With the new checks, the tests also fail when the invitation wording changes, when the bar stops showing the 180-second countdown, when a withdrawal leaves the state unchanged, or when the share row disappears from the contacts list.